When the XML user file can't be loaded, the file-based authenticator crashes with a null pointer error during login, during user lookup, and when listing all users. Instead it should act as if no users exist. A single user lookup should find nobody, and the listing should return an empty collection. Then a missing or broken file fails cleanly and does not abort the request.

Right now three paths call a method on whatever comes back from the file loader. The authenticate path calls `loadAuthXml().getUser(username)`, which re-parses the file on every call. `getUser` calls `getAuthXml().getUser(username)` on the cached copy. The listing path calls `loadAuthXml().getUsers()`. Both loaders can evidently return null, probably when the file is missing or fails to parse, though I still need to check their exact contract. When they do, each call site throws. I could make the loaders return an empty `AuthXml` instead. But guarding at the call sites keeps the change inside these methods and leaves the loaders' meaning alone for any other callers.

So I take the result into a local `xml` and treat null as "no user". The `user != null` checks that already follow then leave `userIdentity` null. For the listing, I return the still-empty `userIdentities` before touching `getUsers()`. Tests should cover three cases, each with a null load result: authenticate yields null, `getUser` yields null, and the listing returns an empty collection without throwing.